The sign-up's company step needs its plans and terms loaded from signup/options, and the reseller code the user types should be checked before the flow moves on to the personal-data step. If the code has no reseller, the user stays on the company step and sees a clear error on that field. Today none of these loads can write their results into the sign-up state.

The internal `SignupUiState.copy` extension is how the code steps change state. It takes named values such as error, field errors, code, the resend and check flags, passwords and the done action. It then rebuilds the state and passes the current `this.step`, `loadingOptions`, `options`, `optionsError`, `reseller` and `checkingReseller` through unchanged. That means a load task can't mark loading finished, store the options or their error, record the reseller found for a code, or advance the step to PERSON. The parameter named `step` already means the `SignupDoneAction`, so I can't reuse that name for the sign-up step without breaking the callers that pass `step`.

My plan is to add `signupStep`, `loadingOptions`, `options`, `optionsError`, `reseller` and `checkingReseller` as parameters. Each one defaults to its current value, so existing call sites compile and behave as before. The constructor call will then use `signupStep` in place of `this.step`. This needs imports for `SignupOptionsDto` and `SignupResellerDto`, and the doc comment should say that the loads use this copy too. I'm extending the existing copy rather than adding a second one because a second copy with overlapping defaults would be easy to confuse.

A test should pin down three cases. A copy with no arguments keeps the step and the options fields. A reseller check that finds a reseller moves to PERSON and clears the errors. A code with no reseller keeps the step and sets the `resellerCode` field error.